The community civilization screen misbehaves when data is reloaded or switched. If the network request for the main list (request code 100) fails, the list stays empty even though cached data was loaded earlier. When switching between tabs, the leader and service sections can stay hidden after a tab that had no such data, even when the new tab does have entries. The image list for the tab indicators also keeps growing with each rebuild. All three should reflect the current data correctly.

At present `onHttpRequestError` does nothing, so when request 100 fails the screen shows nothing even if `shequwenmingBean` already holds data from an earlier load. I want to fall back to that data by adding `shequwenmingBean.getData()` into `mList`, but only when `mList` is empty. Otherwise a failed refresh would duplicate entries that are already shown. I also need the null check on the bean for the case where nothing has ever loaded. Whether the adapter or view also needs a refresh call after this still needs a look.

The method that rebuilds the tab strip calls `tbCheck.removeAllViews()` but never clears `imageViewList`. Each rebuild therefore appends more image views, and index-based lookups drift out of step with the visible tabs. Clearing the list right after removing the views fixes this. It has to happen before the early return for an empty `tBean`, so an empty result also leaves the list clean.

In the detail-filling method, the leader section (`shequ_ld_line_title`, `shequ_ld_line2`, `shequ_ld_line`, `shequ_ld_scroll`) and the service section (`shequ_fuw_linear_*`) are probably hidden elsewhere when a tab has no entries. They are never made visible again. When the `getLd()` or `getFuw()` list is non-empty, I set those views to VISIBLE. A test should switch from a tab with no leaders to one with leaders and check that the section appears. It should also check that a failed reload keeps the cached list without duplicates.